The DeviceInfo constructor decides the ad-tracking default through an opaque helper, n.z.e_2.n, whose meaning is unclear from its name. It should use the standard Kotlin library call that says plainly what it checks, so readers can see the rule and it matches the other files being cleaned up.

Today, when bit 0x20 of mask is set, the DeviceInfo constructor sets adTrackingEnabled to false if advertisingId is null or n.z.e_2.n accepts it, and to true otherwise. The comment has to name the helper because its purpose is unclear. The same helper appears in the adapters next to an empty-length check on text. InputRule also uses e_2.b and CategoryEntity uses e_2.G. Those other sites are moving to StringsKt.isBlank, contains and toIntOrNull. So here I treat n as the blank check and call StringsKt.isBlank directly, importing kotlin.text.StringsKt.

I keep the null check ahead of it, because isBlank expects a non-null value. The bit 0x40 platform default and the field assignments stay as they are. I also update the comment so it names isBlank. A test should pin the 0x20 default: null, "" and whitespace-only advertisingId give false, and a real id gives true. With the bit clear, the passed argument must be kept.